The class that hashes a password off the main thread and reports a Boolean back is written against types and methods with unclear one-letter names (`c`, `n_2`, `f`, `b`, `d`, `a`). Nobody can tell what it does without tracing those internals. It should read in terms of the standard RxJava 1 API (`Single`, `Observer`, `Subscription`), like the other classes being moved over. It must behave exactly as before.

Today `runBooleanRequest` wraps a `PasswordHashTask` in a `v.q.a.w_2` and feeds it into a `v.f`. It calls `.d(computation())` and `.a(main())` on that, then subscribes through `hashPassword.b(new v.g(hashPassword, obs))`. The observer is a `v.c` whose `b`, `d` and `a` stand for next, error and completion. The result is stored in an `n_2` field so the running request stays reachable. Reading the surrounding code, `d`/`a` on `f` line up with `subscribeOn`/`observeOn`, and `w_2` wrapping a task lines up with building a single from a callable. So the whole chain maps onto `rx.Single.fromCallable(...).subscribeOn(...).observeOn(...)`, and subscribing an `rx.Observer` returns an `rx.Subscription`. That assumes `PasswordHashTask` is a `Callable`, which probably holds but needs checking.

I'm keeping the shape one-to-one rather than restructuring, because other classes are getting the same rename at the same time (`DailyUsageObserver`, `LogoutController`, `CustomerQuestionSender`). Those still need a look for consistency. The inline comment still names `b()`, `d()` and `a()`, which will read oddly once the methods are `onNext`, `onError` and `onCompleted`. A test with an immediate `SchedulerProvider` should pin two things: a successful hash delivers its Boolean to the callback, and `subscription` is set after the call.